The constant for the expired-session result code in AppConstants is named getMaxRetries(), which says nothing about its meaning. Every screen that logs the user out on that code reads as if it compares against a retry limit. The accessor should be named for what it is, so the logout checks read correctly.

AppConstants.getMaxRetries() returns 2, and its own doc says that is the result code of an expired session, which a failed re-login keeps. The class comment even has to warn that the name is older than its meaning. Callers compare their stored errorCode against it in dialog-dismiss handlers and logout on a match. Many of them, such as the list activities, the dashboard and credit fragments, and the monitoring screens, carry comments explaining the comparison. The splash screen and the login screen's relogin path branch on it too. I rename the method to getSessionExpiredCode() and keep the value 2, so behaviour stays the same.

I am not keeping a deprecated getMaxRetries() alias, because the old name is the confusion I want gone. Every caller has to switch, including the comments that quote the old name or say "max-retries value". Once getMaxRetries is gone, the compiler will flag any caller I miss. I am also dropping the class-comment sentence about this name. getMinSupportedVersion(), the id of the monitoring datacenter, is just as misleading, but I am leaving it for now. That means the class comment loses its warning about it too. A test should pin that getSessionExpiredCode() returns 2.